The A308 config-file detail list item binding looks up its tone text size and its empty-channel text by raw numeric resource IDs. These numbers go stale silently whenever the resource table is regenerated, so the wrong dimension or string could show, or a lookup could fail. The binding should refer to its resources by name so it stays correct across builds and is readable.

The binding currently computes toneTextSize with getDimension on one of two hard-coded integers, picked by configChannelEmpty. In the 0x3 block it also fetches the empty-channel tone text with getString on another literal integer. Those literals only match the R class of the build they were copied from. Any added or renamed resource can shift the generated values, and nothing catches it at compile time. The names I need are R.dimen.tone_text_size_empty for the empty case and R.dimen.tone_text_size for the non-empty case. The string is R.string.a108_empty_channel_text. Going through R keeps the binding tied to the resources under their real names.

The sibling A308 bindings get the same treatment: literal IDs become R.string and R.id references, with an import of com.zaldemex.beebird.R where it is missing. This file probably needs that import too, so I should check its imports. The ternaries, the dirty-flag checks and the GONE/VISIBLE logic stay as they are. A useful test binds an item with an empty channel and one with a non-empty channel. It should check that the tone text size and text match the named resources: the fixed empty-channel string in one case, the styled receive frequency in the other.